The complaint-add selection listeners cast `activity.binding` to `ActivityComplaintAddBinding` on every access. The same happens with the type dialog's binding. These casts add noise and hide a typing gap. The binding should be usable with its concrete type directly, so the casts can go.

Right now `ComplaintTargetSelectListener.onSelected` reaches `layoutComplaintInfo.tvTarget` and `tvType` through `((ActivityComplaintAddBinding)activity.binding)`. That means the `binding` field on `ComplaintAddActivity` is declared with a looser type than the concrete binding. `ComplaintTypeSelectListener` uses the same cast, and `ComplaintTypeDialog` casts to `DialogComplaintTypeSelectBinding`, even though that dialog already extends `BottomBindingDialog<DialogComplaintType…>` with a type parameter. So the base classes probably expose `binding` as a raw or erased type, not as the generic parameter.

Adding more casts or a local typed variable would only move the noise around. The better fix is to type `binding` in the base activity and dialog classes by their generic parameter. I still need to check those classes before relying on it. After that, every caller can drop both the cast and the `ActivityComplaintAddBinding` import. Behaviour must stay the same. `processConfigId` is still reset to 0 and the type label is cleared together, then `updateSubmitState` runs. A compile of the module is the real check. A test could assert that choosing a target clears `tvType` and resets `processConfigId`.